The home screen misbehaves when the backend sends incomplete data. If the notice list contains null entries, tapping a scrolling notice can open the wrong item, because the displayed texts and the items used for lookup drift out of step. Tapping a puzzle tile whose link has no content crashes the app. A single null entry in the "nice activity" children stops every later activity from rendering. Rebuilding the classify pager also stacks up page-change listeners. Gaps in the data should be skipped gracefully. Nothing should crash, and taps should always resolve to the item the user actually saw.

In the notice observer, noticeTexts is filled only from non-null CategoryNode entries, but noticeItems keeps the raw list, nulls included. The comment even says so. dispatchMessage looks up tags in noticeItems, probably by the index of the displayed text. So as soon as one null sits ahead of a real entry, the index of a visible notice no longer matches its position in noticeItems, and the tap goes to a neighbour or to a null. The cleanest fix is to keep the two lists aligned at the source. I'll collect the non-null nodes into a fresh list in the same loop that fills noticeTexts, then assign that list to noticeItems. The other option is to teach dispatchMessage to skip nulls while counting, but that spreads the invariant across two places. I'll update the comment to match.

The puzzle click handlers already guard against links.get(n) being null. They still call getContent().toString() without checking that getContent() is non-null. EventTracker.logPuzzle also repeats the dereference, so even with a null entry the guard buys nothing. I'll extend the ternary to cover null content and pass the already-computed link string to logPuzzle. An empty string then flows into AppUtils.navigate, as it already does for a null entry today. I should check that navigate tolerates "" sensibly, but that behaviour is unchanged.

In the nice-activity builder, the loop over result.getChildren() does a return when it meets a null child. That silently drops every later child. It should be continue, so the null is skipped and the rest still inflate. I'll look at whether anything after the loop, such as finishing the layout setup, was also being skipped by that early return. If so, it now runs, which is what we want.

The classify pager gets a new adapter and a new OnPageChangeListener each time this setup runs. ViewPager keeps a list of listeners, so refreshes pile them up. The old ones also close over a stale pageCount and stale indicator views. Calling clearOnPageChangeListeners before adding the listener keeps exactly one. I need to confirm nothing else in the fragment attaches its own listener to classifyViewPager that this would wipe. If something does, that listener has to be re-added here.

For tests, I want four cases. First, a notice list like [null, A, B]: tapping the first shown text should dispatch A's tag, and noticeItems.size() should equal noticeTexts.size(). Second, puzzle links with a null entry and with a null content: the click should not throw, and logPuzzle should receive an empty string. Third, children [A, null, C]: two activity views should be inflated. Fourth, calling the classify setup twice: a page change should fire the callback once.